Bandits placed by the bandit spawn procedures come out differently from bandits the game spawns itself. They miss their first-spawn outfit, such as the head item, and their idle mining state. They can even start off as if ending a dig at the origin and break a block there. Spawned bandits should be fully set up, just like a normal first spawn.

Right now the procedure makes a BanditEntity.CustomEntity, sets its position and rotation with func_70012_b, gives it a small random motion, and adds it with func_217376_c. It never runs the mob's initial-spawn hook, func_213386_a. That hook is probably where the bandit gets its gear and resets its mining fields. Without it the head slot stays empty, and the mining state keeps its defaults, which point at the origin. On the first tick that can break whatever block sits at 0,0,0. The fix is to call func_213386_a before adding the entity, the way the host does for a summoned mob. I pass the world, the local difficulty from func_175649_E at the spawn block, SpawnReason.MOB_SUMMONED, and null for the group data and NBT. I guard it with instanceof MobEntity so the Entity-typed variable stays as it is.

The other spawn procedure builds entities the same way, so it needs the same call. The test should check that every bandit has the expected helmet item in its HEAD slot. It should also place a block at the origin, tick the server once, and confirm the block is still there.